The font fragment has several local names and parameters that are misleading or break Java naming conventions. The arguments Bundle is called `context`, which suggests an Android Context. Parameters and locals are named `TextRef`, `ListDirsImportFonts` and `$text`. There is also a redundant cast on the search bar lookup. This makes the class harder to read and review, and invites mistakes when someone assumes `context` is a real Context. The wanted outcome is clean, conventional names and no needless cast, with behaviour left exactly as it is today.

This class builds a fragment per section through `newInstance`, which stores the text selector through `setReferenceToText` and puts the section number into an arguments Bundle. Later, `onCreateView`, `reloadFonts` and `onResume` each call `getArguments()` and read `ARG_SECTION_NUMBER` from it. In all three places the Bundle goes into a local named `context`. In Android code that name strongly implies a Context. A reader skimming `context.getInt(...)` could easily misread what is going on, or later try to pass it where a Context is expected. I want to rename it to `args`, which says what it holds.

The other names have the same kind of problem. The `newInstance` parameter `TextRef` is capitalised like a type. The local `ListDirsImportFonts` in the user-fonts warning branch is also capitalised. `setReferenceToText` takes a parameter called `$text`. A dollar sign is legal in Java identifiers but unusual, and it looks out of place. I'll use `textRef`, `listDirsImportFonts` and `text`. Each name is local to its method, so nothing outside this class can depend on it. The public method names and signatures stay the same, since parameter names are not part of a Java method's binary contract.

The `(EditText)` cast on `searchBar` is also redundant. Sibling lookups like `listView`, `warningUserFonts` and `changeDirsButton` already assign `findViewById` results without casting. That works because the generic `findViewById` infers its return type from the assignment target. Dropping this one cast matches the rest of the method. It compiles only if the project builds against an API level where `findViewById` is generic. The neighbouring uncast assignments suggest it does, so that is a low risk.

I considered going further. I could rename the lowercase class names `fontFragment`, `fontListAdapter` and `textSelector`, or the snake_case names such as the local `list_fonts_options` and the field `file_directory_project`. Class renames touch other files and resources, and this work should stay within one file with no ripple effects. I'll leave those for a separate pass. I also won't extract the repeated "get arguments, read section number" logic into a helper. That would be a structural change, and the goal here is naming only.

Behaviour must stay identical, including the edge cases the comments describe. `onCreateView` passes `SECTION_FONTS` as the explicit default to `getInt`. `reloadFonts` and `onResume` rely on the implicit default of 0, which the comment says is `SECTION_FONTS`. Renaming the receiver does not touch any of these calls' arguments, so a missing section number is handled the same way as now. The directory warning still appends a newline, a dash and the path for each entry in the renamed list. `getArguments()` returning null would still throw, as it does today. I'm not addressing that here.

There is no new behaviour to test, so the real check is that the project compiles and existing tests pass. A reasonable sanity test is this: creating fragments through `newInstance` with `SECTION_FONTS` and `SECTION_USER_FONTS` should still show or hide the custom fonts options correctly. The user-fonts warning should list the import directories one per line with a leading dash. `setFontToSelected` should still reach the text selector passed in.